The class names in the script package are confusing. The player-controlled character lives in a class called Player2. The name Player is held by the scripted prop and boss actor whose behaviour is picked by class id. Bitmap2 has a similar unclear suffix. Rename these so each name says what the class is, and keep the play-stage tests and callers compiling and passing.

Right now PlayStageTest holds its player as a Player2. It calls the static Player2.touchZone to check the six touch zones around the player's box. It also asserts that the actor built for type 52 is an instanceof Player. That assertion reads as if the boss were the player, which is exactly the confusion I want gone. GameWorld and the Actor.applyMovement comment refer to both names the same way, and SaveManager refers to Player2. So I give the controlled character the plain name Player, and the class-id-driven scripted actor becomes PropActor. I considered only renaming Player2 and leaving the other class alone, but that would leave two classes competing for one name. Both classes have to move together.

This is a rename only, so the zone numbers the test expects stay as they are: 2 above the middle, 4 and 5 at the upper corners, 0 and 1 at the sides, 3 lower down. The type-52 check now asserts PropActor. Beyond the test, everything that imports either class needs updating. That covers GameWorld's static player field, SaveManager's storage field and its constructor call, and the applyMovement doc comment. The Bitmap2-to-Image rename touches GameWorld's image fields in the same pass. Any other references across the project still need a search. The test should keep pinning both the zone mapping and which concrete class a type-52 actor becomes.